The `compressed` flag on raw glyph packets has nothing to do with compression. It marks packets that are already persisted, so the store's dirty save skips them and the cache moves its base index past them. The misleading name invites wrong use and confuses readers. Rename it, and the related cache query, so the code says what it means.

Today `GlyphStore.loadGlyphs` replays rows from storage into CacheManager and sets `packet.compressed = true` before `checkPacket`. The dirty-save loop skips any packet that is null or has `compressed` set, and flags each packet it writes, once storage is not shut down. In `GlyphCache`, a packet with the flag moves `firstIndex` up to `lastIndex`. `hasEntries` compares `firstIndex < lastIndex`, so it really answers whether unsaved packets remain, not whether any entries exist. Both names hide the persistence meaning. I'll rename the field to `saved` and `hasEntries` to `hasUnsaved`, and fix the doc comments to match. A separate state enum or a wrapper is overkill for a single boolean whose meaning is already clear once it is named correctly.

This is purely a rename. Nothing changes in the logic, the order of flagging, or the comparisons. Every other reader of `compressed` or caller of `hasEntries` still needs to be found and updated. Reflection, serialization or string-based access would probably need a separate check. A test should confirm that loaded packets are not rewritten by saveDirty and that `hasUnsaved` turns false after a saved packet arrives.